The article screen's activity is hard to read and does not build cleanly against the libraries the project uses. Several calls go through unclear one-letter methods: setting and reading the current item, enabling the toolbar's up button, and the favorite toggle's scheduling and subscription. The toolbar is also reached through a synthetic view accessor.

I want the activity written against the normal, readable library calls, with the same behaviour as today. The item is set before the layout inflates, the up arrow shows, and the favorite toggle runs off the main thread and reports back on it. This keeps the screen buildable and maintainable alongside the other screens.

Today `ArticleActivity.onCreate` stores the intent's "item" extra through `viewModel.currentItem.a(...)`. It then inflates the layout, passes the synthetic `toolbar` to `setSupportActionBar` and calls `supportActionBar?.c(true)`. In the menu handler, the favorite tap reads `currentItem.c` and calls `dataSource.setItemFavorite(...)`. It then chains `.b(m.a.f0.a.b_3)`, `.a(m.a.x.a.a.a())` and `.a(FavoriteToggleConsumer(viewModel), FavoriteErrorIgnorer)`. These names are unclear, and readers have to guess what each step does. From how the chain is used, I read them as set/get on the observable field, `setDisplayHomeAsUpEnabled`, and the RxJava subscribeOn/observeOn/subscribe sequence. The scheduler is probably the io scheduler, with the main-thread scheduler for results.

I'm replacing them with the explicit calls: `currentItem.set(...)` and `get()`, `setDisplayHomeAsUpEnabled(true)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The data source call becomes `setFavorite`, which I still need to confirm against the data source's real signature. I'm dropping the synthetic import and finding the toolbar with `findViewById<Toolbar>(ViewIds.toolbar)`. That avoids depending on the synthetic-views plugin, and it matches how the fragments now reach views through their bindings or explicit lookups. The other screens (`ArticleFragment`, `SkinsFragment`, `FavoritesFragment`, `DeleteClickListener`) are getting the same Rx rewrite, so the whole code base uses one style.

The ordering constraint has to hold. `currentItem.set` must still come before `setContentView`, because the fragment does `currentItem.get()!!` in `onViewCreated`. A null current item must still make the favorite tap a no-op that reports as handled. The returned disposable must still go to `viewModel.addDisposable`. A test should start the activity with an "item" extra and check three things: the item is readable from the fragment, the up button is enabled, and a favorite tap subscribes on io and delivers `FavoriteToggleConsumer` on the main thread.